ApiFeatureKey still imports `annotations.Nullable` and the `common.ObjectsHelper` utility. The surrounding code is standardizing on AndroidX annotations and the Play Services common helpers. This class should follow the same imports so the package stays consistent and builds against the shared libraries.

ApiFeatureKey pairs an API key with a Feature. Its `equals` only matches another ApiFeatureKey and compares both fields with `ObjectsHelper.equal`. Its `hashCode` goes through `ObjectsHelper.hashOf`, and its `toString` uses `ObjectsHelper.toStringHelper` to report "key" and "feature". The class also marks the `equals` parameter with a `Nullable` from a local `annotations` package. Other classes in app.apiclient and elsewhere are moving to `androidx.annotation.Nullable` and to helpers under `com.google.android.gms.common`. So this one should import `androidx.annotation.Nullable` and `com.google.android.gms.common.internal.Objects`.

I'm only swapping the source of the same calls, so each method keeps its logic and output. It is still worth checking that `Objects` really offers `equal`, `hashOf` and `toStringHelper` with the same semantics, especially for null fields. A test should pin down that keys with equal fields are equal and share a hash code. It should also check that a null or foreign object is not equal, and that the `toString` text is unchanged.